The base view method that opens the sign-in dialog is called `dismissPostAction`. That name says the opposite of what it does: in `BaseActivity` it shows `SignInFragmentInDialog` for the given post action. Its command is already `ShowLoginDialogCommand` with the tag "showLoginDialog". Please give the method a name that matches its behaviour, so callers and readers are not misled.

Today `BaseView.dismissPostAction(DialogPostAction)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `showFragment(SignInFragmentInDialog.newInstance(postAction))`, and `BaseFragment` forwards it to the activity. Every hand-written `$$State` class overrides it and wraps it in a `ShowLoginDialogCommand` tagged "showLoginDialog". That includes this `LantatoNavigationView$$State` and others such as `SignInView$$State`, `SharingView$$State` and `EditPdfView$$State`. So the method name is the only place still saying "dismiss". Beside it are `cancelPostAction` and `retryPostAction`, and that closeness makes the wrong name easy to misuse. I rename it to `showLoginDialog`, which matches the existing command class and tag. That is better than renaming the command to fit the old name.

Because this is an interface method, every implementor has to change together, or it won't compile. That means each `$$State` override, the `apply` inside each `ShowLoginDialogCommand`, the two base classes, and any presenter calling `viewState.dismissPostAction`, which I still need to search for. No behaviour changes, so compiling plus a quick manual check that a login-required action still opens the sign-in dialog is enough.